The Java product DAO overrides its Kotlin query contract with raw types. `getAll`, `getByIdentifiers` and `observeByIdentifiers` return or accept a bare `Flow`, `ArrayList` and `Continuation`. As a result, callers lose the element types, the compiler reports unchecked conversions, and a mismatch with the declared contract can slip through unnoticed. These three overrides should carry the same element types as the abstract declarations they implement.

`ProductDao` extends `ProductQueries`, where `getAll` returns `Flow<List<BaseProductEntity>>`, and `getByIdentifiers` and `observeByIdentifiers` take `ArrayList<String>`. `getByIdentifiers` is a suspend function returning `List<BaseProductEntity>`. The Java overrides only match these by erasure, so they compile, but with unchecked warnings. Anyone holding a `ProductDao` directly gets a raw `Flow` back and needs a cast. The fix is to spell out the full types on each override. For the suspend method, the Java form of that Kotlin signature is `Continuation<? super List<BaseProductEntity>>`. `ArrayList<String>` and `Flow<List<BaseProductEntity>>` carry no wildcards, because `ArrayList` is invariant and Kotlin does not add wildcards on return types. A cast at each call site would be the other option, but it would leave the contract loose and spread the cast around.

The method bodies stay as they are. Query building, placeholder counts and binding order do not change. `getByIdentifier`, `getPurchasableByMatchingName`, `insertAll`, `deleteAll` and `replaceAll` still need a look to confirm their signatures are also fully typed. A test should collect `getAll()` and `observeByIdentifiers(...)` straight into `List<BaseProductEntity>` with no cast. It should also call `getByIdentifiers` with a duplicated identifier and check that each matching row comes back once.